String resources in our Compose screens are resolved through several differently named helpers on TextComposables: X in the onboarding screen, localizedString in the manual-check and place screens, stringRes in the working-hours UI. They all do the same job. That makes the code hard to read and hard to search. New contributors can't tell which one to use or whether they differ. We want every screen, starting with the onboarding welcome-back flow, to resolve string resources the standard Compose way, with no change to the text users see or to how the screens behave.

In the onboarding content, four strings are resolved through TextComposables.X with the composer and a resource id. The section label uses OnboardingWelcomeBack. The status text picks OnboardingWelcomeBackBodyEmpty or OnboardingWelcomeBackBody depending on whether loadedAccounts is empty. The button text picks Done or OnboardingRemoveAccount depending on the toggle state. The input hint uses OnboardingEmailOrUsername. Other screens do the same lookup through localizedString or stringRes. The ids and call sites match, so these are probably all thin wrappers over the same resource lookup. I still need to confirm X has no extra behaviour before treating it as a plain wrapper.

The fix is to call Compose's own StringResources_androidKt.stringResource(composer, id) directly. I'm choosing that over picking one of the local helpers as the survivor because every Compose developer already knows the standard call, and it removes a layer of indirection. I'm not touching the formatted variant, localizedStringWithArgs, because it takes arguments and a different parameter order. It stays as it is for now.

Each call keeps its current composer argument. Most calls use composer, but the button text sits inside the block that works on impl, the ComposerImpl, and must keep using impl so it resolves in the same group context. The ternaries that choose the resource id stay exactly as they are, so the empty-versus-non-empty and done-versus-remove behaviour is unchanged. The file needs a new import for StringResources_androidKt. The same replacement happens in the manual-check lambda, the working-hours UI and the form screen. Once nothing calls X, localizedString or stringRes anymore, those helpers can probably be deleted, but first I need to search the whole project for remaining callers.

A test should render the onboarding screen with and without saved accounts and check that the body text switches between the two welcome-back strings. It should toggle remove mode and check that the button label flips between OnboardingRemoveAccount and Done. It should also confirm the email/username hint still appears. Screenshot or text assertions on the other migrated screens would pin down that nothing visible changed.